Navigation targets are named inconsistently across fragments: some pass `NavigationTarget` values and others pass `Destination` values for the same kind of screen request. This makes callers harder to read and to maintain. All fragments should refer to screens through a single, uniformly named enum.

In this fragment, clicks on `sitesResultView` and `trafficProtectionView` call `viewModel.navigation.navigate(NavigationParams(...))` with `NavigationTarget.VPN_SITE_LIST` and `NavigationTarget.TRAFFIC_PROTECTION_VIEW`. The site-selection branch does the same with `NavigationTarget.SETTINGS_PRIVACY`, right after tracking "status_vpn_view_site_selection_enabled". Other fragments, such as the subscription and family-rules screens, use `Destination` for the same idea. I am consolidating on one type, `Screen`, so every caller reads the same way.

The change here is only the qualifier. The entry names `VPN_SITE_LIST`, `TRAFFIC_PROTECTION_VIEW` and `SETTINGS_PRIVACY` stay unchanged, and so do `NavigationParams` and `navigate`. I prefer a rename over a typealias because two names for one enum would keep the inconsistency alive. Code that keys saved state by enum `.name` keeps working as long as the entry names are unchanged, since `.name` ignores the enum's type name. I still need to check that `Screen` declares these three entries and that the imports resolve. A test should confirm that each click still sends the same target to navigation.